The phone/e-mail verification-code screen no longer lines up with the SDK's recaptcha and account APIs. Sending the code, logging in with a code, and binding a phone or e-mail to the current user all call methods that don't match what those classes provide, so the screen breaks. It should work again for both e-mail (verify type 8) and phone, using the current request methods in the right argument order. Today's behaviour should stay the same: bound e-mails are formatted, and e-mails used to log in are sent as entered.

The fragment branches on verifyType == 8 for e-mail, and otherwise treats the flow as phone. In each of its three places it calls a method that doesn't match the current RecaptchaManager and AccountApi. When sending a code it calls sendVerifyCode or sendPhoneVerifyCode. In vcLogin it calls emailCodeLogin or phoneCodeLogin. When binding for a logged-in user it calls bindEmail or bindPhone. The password screen and the token and ensure screens have the same drift, so I expect all of these call sites to be aligned together.

The fix is to point each call at the method those classes expose now, not to bring back old names. For the code request that means verifyForEmail and verifyForPhone. For code login it means loginByEmailCaptcha and loginBySms. For binding it means loginByEmailBind and bindPhoneUser. Argument order needs care. verifyForPhone probably takes countryCode before phoneNumber, which is the reverse of the old call, and swapping them silently would send a malformed number. The name loginByEmailBind reads like a login, but it takes uid, token, e-mail and code, so it is probably the bind endpoint. I still need to check its signature and behaviour before relying on it.

Some things stay as they are. The e-mail code request keeps its two empty strings and the true flag. Binding still passes StringUtils.formatEmail(emailAccount), while e-mail login still sends emailAccount unformatted. Every path keeps the same VCodeObserver or LoginObserver. A test should check three things for each verify type: the code request reaches the right method with country code and number in the right order, code login reaches the right endpoint, and binding sends the formatted e-mail with the user's uid and token.